The places interline (the list of usages shown under a line) can't be resized by dragging its bottom edge. Users want to drag it shorter or taller. The new height, in whole lines, should also stay in effect for later places interlines, so they open at the size the user chose.

InterlineSizeChanged already turns a proposed pixel height into a LineBasedHeight and rounds it to whole lines. It then writes the result to PlaceCollectionInterlineHeightEntity.single(). The trouble is that single() assumes the entity already exists. On the first drag in a fresh session, nothing may have created it yet, and the call would fail. So I compute the rounded line count once. If singleOrNull() finds the entity, I update it. If not, I create it inside the changeScope with LineBasedHeightAttr set. I keep this in the handler rather than relying on something else to create the entity up front.

The view also needs to change. Its content goes inside a Resizable that has only the bottom edge enabled, backed by a dbCell of InterlineProposedSize and this handler. The fit calculation should read placesInterlineHeight() on every measure, so a drag caps the height right away. A test should render the interline, drag its bottom edge up two lines, and check two things: the entity's lineBasedHeight and placesInterlineHeight() both drop below the fitted height.